The packet classes still extend ClientPacket and take PacketBuffer2 and PacketVisitor, but the packet layer now expects Packet2, PacketBuffer and ClientPacketHandler. BooleanStringPacket should be moved onto those types so it compiles and gets dispatched alongside the rest of the packets.

BooleanStringPacket extends ClientPacket. Its write and read take PacketBuffer2, and handle takes a PacketVisitor. The other packets are moving to Packet2, with write(PacketBuffer), read(PacketBuffer) and handle(ClientPacketHandler), so this class has to follow. If it doesn't, its @Override annotations stop matching and it drops out of the shared dispatch. The method names here already match the target shape, so only the superclass and parameter types change. The body of handle keeps calling listener.visit(this). I still need to check that ClientPacketHandler really has a visit overload for this packet type, because some siblings call handle(this) instead.

The wire format stays the same: a boolean, then a string, in the same order on both sides. I'm leaving the read-side cap on the text alone. Its mismatch with an unbounded write is already noted in a comment. A test should pin the round trip: write the packet to a PacketBuffer, read it back, and check that flag and text come through unchanged.